Dialogs built on the shared base dialog class behave badly around server requests. If a dialog is closed before its reply arrives, the late reply still runs its callbacks against the dead dialog. When a request fails outright, the user is told nothing. Closed dialogs should ignore late replies, and failures should tell the user the request failed.

Today `execute` builds a throwaway `CompositeDisposable()`, adds the `performServerRequest` subscription to it, and then drops the only reference to it. Nothing can ever dispose that subscription. So when a dialog such as the complaint dialog is dismissed mid-request, the reply still reaches the success or error handlers. They may toast or touch views of a fragment that is already gone. I'll give the base class one `compositeDisposable` field, reuse it in `execute`, and clear it in `onDestroy`. Clearing it disposes the pending work. I'm using `clear` rather than `dispose` so the container stays usable if anything adds to it later.

Separately, some `onErrorHandler` overrides are empty. The fund transfer and money transfer dialogs should report `request_failed`, and the complaint dialog should also show a toast alongside its log line. Tests should pin down three things. A reply held back until after close produces no toast and no RxJava error. A stopped server makes each of these dialogs surface the failure text. Balances stay unchanged.